The home-village pager adapter keeps its settings in fields whose names don't match what they hold. The one called townHall actually stores the page layout resource. sortIndex holds the town hall level, and sortOrder holds the index into the sort API names. Only a doc comment on instantiateItem warns about this, so anyone reading the API call or resetTabs is easily misled. The fields and parameters should be named for what they carry, the magic return value in getItemPosition should say what it means, and the screen should behave exactly as it does now.

Today the constructor takes (ctx, townHall, sortIndex, sortOrder), and resetTabs takes (sortIndex, sortOrder). The comment above instantiateItem admits the real meanings: townHall is the layout inflated for each page, sortIndex is the town hall level passed first to getTownHallDesigns, and sortOrder indexes sortApiNames. So the request reads getTownHallDesigns(sortIndex, tabApiNames[position], sortApiNames[sortOrder]). That looks like a bug until you find the comment. The names are the problem, not the logic.

I'll rename by meaning. townHall becomes a page layout field. The old sortIndex slot becomes the town hall level, and the old sortOrder slot takes the name sortIndex, which is what it really is. The key point is that I keep every parameter in its current position. The constructor becomes (ctx, layout, level, sort index) and resetTabs becomes (level, sort index), which are the same slots as before. That way existing callers, which probably already pass the layout, level and sort position in that order, keep working without reordering. I could instead reorder the parameters to something that feels more natural, like the level first. But that would quietly swap meanings at every call site. Java can't catch it, because all of them are ints. Once the names are honest, the comment explaining the mapping isn't needed, so it goes.

getItemPosition returns the literal -2. I'll return PagerAdapter.POSITION_NONE instead. It is the same value and keeps the "always recreate the page" behaviour, but now it says so. Nearby cleanups fit the same theme. MapListCallback gets a properly typed ArrayList<MapEntry>, since the adapter already passes that. MapListAdapter's misnamed image view holder field, and its duplicate context copy, also get cleaned up. Callers of VillagePagerAdapter and resetTabs, probably in HomeVillageActivity, still need a look so their local variable names line up with the new parameter meanings. Their argument order should not change.

Behaviour must not change, so the test should pin exactly that. Build the adapter with a known layout, level and sort position, and instantiate a page with empty items. Then check that getTownHallDesigns receives the level as its first argument and sortApiNames at the sort position as its third. After resetTabs with new values, the next request should use them, and every tab list should be empty again. getItemPosition should still report POSITION_NONE for any object.